The click handler on the nice-to-me cards is out of step with the other click listeners. The "thank" button and the skip-list link each log clicks through a different method. Sending the thank request still uses the old dispatcher entry point, wrapped in a try/catch for an encoding failure that turns it into a parse error. This handler should log clicks and send requests the same way the neighbouring handlers do, so every screen has one logging path and one request path.

In this listener, the thank branch only acts when `niceToMeFragment.swiping` is false. It logs through `trackEvent("profile", "thank", "0")` and looks up the `Pid` of the top card. It lazily creates `dataHolder` as a `SettingsApi`, then hands a `NicableRequest` to `enqueue`. That call sits in a try/catch that turns an `UnsupportedEncodingException` into a `ParseError` sent to `onPhotoCallback`. The default branch logs through `trackAction("skiplist")` and routes to `EXCHANGE_SKIP_USER_LIST`. Two logging names and an old send call make this handler the odd one out.

I am moving both log calls to `sendClickLog`, with the same arguments each one has today. I am sending the request through `execute`, which matches the dialog that builds the same request. Since that dialog is also dropping its encoding catch, the `NicableRequest` constructor probably no longer throws a checked exception. That means the catch block and the `UnsupportedEncodingException` and `ParseError` imports can go. The fragment's callbacks are passed as `errorListener` and `niceResultCallback`. Those names say which one handles errors and which handles the result, where `onPhotoCallback` and `onProfileCallback` did not. Those fields, and `sendClickLog`, still need checking on `NiceToMeFragment`.

The swipe guard stays as it is, as does the early return when there is no top profile and the lazy creation of `dataHolder`. A test should cover four cases. A thank click while not swiping, with a top card, sends exactly one request carrying that card's ppid, the error listener and the result callback. A click while swiping sends nothing and logs nothing. A click with no top profile sends nothing. A skip-list click logs "skiplist" and starts the skip-user-list route.